The win-lottery list screen and other list screens call the quick-adapter library through one-letter methods like a() and b(). Nobody can tell what those calls do. The screens should call the adapter's named methods instead, so the code can be read and maintained, with no change in behaviour.

In this activity the adapter is set up with adapter.a(recyclerView), and updateWinLotteryList refreshes it with adapter.b(presenter.getActiveListData()). Both names are unclear. From how the same letters are used across the other screens, a(RecyclerView) probably attaches the adapter to the list, and b(List) probably replaces the whole data set. The overloads make this worse: b also takes a listener or a header view elsewhere, so a reader cannot tell which call is meant. The fix is to call the library's named methods, bindToRecyclerView and setNewData.

I am not wrapping the adapter in helper methods, because the library's own API is already clear. I have to pick each overload by argument type: a collection passed to b becomes setNewData, and a lambda passed to b becomes setOnItemClickListener. The same mapping applies in the other activities, fragments and nested adapters. A build plus a quick check that the list still fills in should confirm nothing changed.